When a user sends a custom watch-face image that is too large for the space the watch reports, the upload is refused with a "file too large" toast. Two things go wrong along that path. The progress popup stays on screen even though nothing is being sent. The checksum of the rejected image is also stored as the last sent picture's CRC, so a later reply from the watch may be checked against an image it never got. Separately, on older Android versions the stream opened to read the cropped photo is never closed.

In the send path, the encoded bytes' CRC is computed with AlarmCrcUtil.getAlarmCrc16 and saved to SpUtil under "_LAST_ZK_PIC_CRC" before the size check. The comment says this is done so that a later 03 or read-back reply can be checked after the activity is recreated. The check against dataCanSendLength comes after that save. When fileLength exceeds the limit, the code shows the toast, clears ZalteViaApplication.isUpdatingUI and returns. The persisted CRC now describes bytes that were never sent, and mUiProgressPopupWindow is left open with nothing driving it.

The simplest fix is to move the CRC computation, its save and its log line after the size check, next to the existing "_LAST_FILE_LENGTH" save. That way both persisted values are written only once the upload is actually going ahead. I keep computing fileLength before the check, since the check needs it. In the early-return branch I dismiss mUiProgressPopupWindow alongside clearing the flag. I still need to look at whether the popup is always created and shown before this point; if it could be null here, the dismiss needs a guard.

In the crop result handling on pre-R devices, BitmapFactory.decodeStream is fed straight from openInputStream(mUriTempFile), and that stream is never closed. I hold it in a local, decode, then close it while swallowing any IOException, so decoding behaves as before. The R-and-above branch uses decodeFile and needs no change.

A test should send an oversized image and confirm three things: the popup is dismissed, isUpdatingUI is false, and the stored CRC is still the one from the previous successful send. A normal-sized image should still store its CRC and length before the upload starts.